Several places open SharedPreferences with a bare 0 as the mode argument, as in the "weft_speech" store. A reader has to know that 0 means private mode. The calls should state the mode by name so intent is obvious, with preference behaviour staying exactly as it is.

In the model download path, when resultCode is 12, the code opens the "weft_speech" preferences with getSharedPreferences("weft_speech", 0). It then reads the string set stored under the recognizer key and writes back a larger copy. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only that a magic number hides intent. The same pattern shows up for "notify_channels" and "FlutterSharedPreferences" in other classes, so I will replace the literal with the named constant everywhere. That way no call site is left inconsistent.

Because the constant equals 0, nothing changes at runtime: the same file, same mode, same keys. Context is already imported here, since the method holds a Context local. In files where Context might not be imported yet, the import may need a look. No new test is really needed. Existing tests of the recognizer-key set update and channel id persistence should keep passing as they are, and that confirms the stored data is untouched.